The people screen's view model no longer lines up with the classes it depends on, so it probably does not build. The router's navigation call, the view-state type for list rows, and the two tracking collaborators (the one that records a call started from the people list and the one that records opening contact details) have all moved to different names or shapes. The screen's behaviour should stay exactly the same: teammate and contact navigation, availability updates, and both tracking events. It only needs to work against the collaborators as they now exist.

Today PeopleViewModel imports TrackCallInitializedWithPeopleUseCase and TrackContactDetailsOpenedUseCase and calls them as plain functions. It calls router.navigateTo with the named arguments route and args for teammates, but router.navigate for contacts. When availabilities arrive it reads it.contact on PersonItemViewState. The surrounding code already shows how the project works: several imports are aliased, for example SyncController as TrackPeopleUseCase and CallStatusChecker as UserAlreadyInCallUseCase. So the real collaborators probably now go by other names, and these call sites were left behind.

I want the smallest correction that keeps behaviour. For the two trackers I import ContactsSyncer and FromScreenListener under the old local names, the same way the neighbouring imports do it. That keeps the constructor parameters and field names untouched. Since these types are not invocable, I call their methods directly: sync(people) in the call flow and onScreenExited(router.getCurrentDestination()) before opening contact details. I should still check that ContactsSyncer.sync accepts the same people value and that onScreenExited takes whatever getCurrentDestination returns. Renaming everything in the class to the new type names would also work, but it touches far more lines for no change in behaviour.

For navigation I use navigateTo in both branches. In the teammate branch the named arguments become destination and extras. The contact branch passes its arguments by position, so it only needs the method name changed, provided the parameter order is destination first and extras second; I'll confirm that on the router. The ordering comments must still hold. Tracking stops before the teammate route, and it starts before the current destination is read, with that read happening before navigating, so the recorded screen is still the one the user came from. In the availability update, contact becomes contactInfo everywhere. That includes the smart-cast checks, so the copy of the Teammate is still typed correctly and falls back to Availability.UNKNOWN as before.

Tests should pin down several things. Clicking a teammate stops tracking and navigates to "/teammate-details" with EXTRA_TEAMMATE_ID. Clicking a contact starts tracking, reports the pre-navigation destination, then navigates to "/contact-details" with EXTRA_CONTACT_PHONE_NUMBER_AS_ID. A call attempt that is not blocked by an existing call reaches sync, including failed or null results. An availability update replaces only matching teammate rows and keeps their highlight state.